On the economic data screen, the category tabs go out of sync with their contents when the server's category list contains null entries. Those entries get no tab, but tapping a tab can still open a different category's data. The preselected tab chosen from a nav code can land on the wrong tab. The detail list can also break when the first entry is null, or when a tapped category has no items. Tabs, preselection and the detail data should always line up with the categories that are actually displayed.

Right now `analysis` walks `list` by its raw position `sz`. It adds a title to `titleList` only for non-null beans, but it sets `index` to `sz` when `code` matches. The click handler then reads `finalList.get(position)`, and `finalList` is simply `list`. So when any null sits before a category, the tab positions (which count only titles) and the raw positions disagree. Tapping tab N shows the category at raw index N, and `index` points past the tab that should be selected. On top of that, `new JJDataAdapter(this, list.get(0).getList())` dereferences raw element 0, which fails when that element is null. `economicList.addAll(responses)` also fails when a category's `getList()` is null.

The fix is to build a parallel list of the displayed beans, grown in step with `titleList`, and use it everywhere a tab position is meant. `index` becomes `titleList.size() - 1`. `finalList` refers to this shown list, and the initial adapter takes the first shown bean's items. I prefer this to filtering nulls out of `list` beforehand because the doc comment says the offset map still uses raw `sz`, and `hashBeans` probably relies on that, so the raw walk has to stay. I only need to update the doc comment so it no longer claims that `index` uses the raw position. In the click path I guard against null `responses`, which leaves `economicList` empty rather than crashing.

The behaviour a test should pin down is this: with a list like null, A, null, B and code matching B, `index` is 1 and tapping tab 1 shows B's items. A leading null must not crash the adapter setup. Tapping a category whose list is null must leave the detail list empty. The last-match-wins rule for duplicate codes should still hold.